The transition classes are hard to read. In `stepDraw`, the int argument is a set of bit flags, yet it is called `alpha` in some classes and `dest` in others. Some arithmetic carries float casts it does not need. The names should say what the values mean, and the drawing must stay the same.

In CTransitionZoom, `stepDraw(int alpha)` only tests bit 0 of its argument, to decide whether it draws from the colour or source1 toward source2, or the other way round. The name `alpha` suggests an opacity value, which this is not. Sibling transitions have the same parameter under other names, such as `dest`. I'll rename it to `flags` here and in those classes, along with their comments, so the override signatures read the same everywhere. Other subclasses of CTrans probably need the same check. The zoom-size lines cast `dBitmapW` and `dBitmapH` to float, in the products and inside the subtractions, but `ratio` and `newW` are already float. Java promotes int times float and int minus float to float anyway, so the casts change nothing.

I'm keeping this a pure rename and cleanup, not reworking the flag logic, so the behaviour cannot shift. A test should confirm that both values of bit 0 still pick the same initial and final bitmaps, and that the centred `dstRectF` is the same for a sample ratio.